The chart toolbar buttons for indicators, interval and chart type only ever open their panel. Tapping the same button again should slide that panel away, and tapping it again after it has slid away should open it once more. Also, after a panel is hidden, no panel type should remain selected once the slide-out finishes. Without that, the toolbar feels stuck and the next selection behaves unpredictably.

Right now toggleIndicators, toggleInterval and toggleChartType all call onControlChanged with their panel type, so they can only open a panel. hidePanel sets controlChanged.targetState to false and leaves chartControl as it was, which its comment calls intended: the type stays until another is chosen. Because the old type lingers, I suspect onControlChanged treats a tap on the same button after the panel has slid away as "already selected" and does nothing useful. I still need to confirm that in onControlChanged itself. So I am adding a shared togglePanel. When chartControl equals the requested type and targetState is true, it calls hidePanel. Otherwise it resets chartControl to NONE first and then calls onControlChanged, so the same panel reopens cleanly.

hidePanel will also post a ResetRunnable on the main looper after 300 ms so that no panel type is selected once the slide-out ends. That matches how HideAfterDelayAction2 handles it. openPanel is left direct.

One edge case worries me. If the user reopens a panel inside that 300 ms window, the delayed reset could clear it, so I need to check what ResetRunnable actually resets. Tests should cover three things: a toggle opens the panel, a second toggle hides it, and a third toggle reopens it. They should also check that chartControl is NONE after the delay.